In the Spring configuration for plugin deployments, the bean method that builds the deployment metrics logger names its DesignDeploymentConfiguration parameter designRepositoryConfiguration. The name says "repository" for a deployment configuration, which misleads readers. It should match the type it holds, with no change in behavior.

The deploymentMetricsLogger bean method takes a DesignDeploymentConfiguration but calls it designRepositoryConfiguration and passes it straight to the PluginDeploymentMetricsLogger constructor. The type is right. Only the name is wrong, probably left over from a time when the dependency was repository-based. Anyone reading the wiring would think a repository configuration is being injected. I'm renaming it to designDeploymentConfiguration at the declaration and at its one use in the constructor call. Every other argument and their order stay the same.

Spring should resolve this bean parameter by type, so the rename shouldn't change which instance gets injected. Before relying on that, I still need to check whether more than one DesignDeploymentConfiguration bean exists and whether anything depends on parameter-name matching. No other files get the same rename, and I'll look for leftover uses of the old name. No new test is needed. The existing context-loading tests should keep passing, which shows the logger still wires up.